On the integral rank screen, refreshing can leave stale rows on screen. When a refresh returns no items, the old ranking stays visible behind the empty view. When it returns items, the list isn't reliably redrawn from a clean state. A refresh should always show exactly the latest result.

Today the success path calls finishRefresh on pointSrl. It then checks integralRankEntiry.items with isNullOrEmpty. If the list is empty it only calls showEmptyView, so whatever mAdapter held from the previous load is never dropped. In the non-empty branch, mAdapter.data is cleared directly, but the adapter isn't told, so the RecyclerView still believes the old rows exist until a later change arrives. A later notification then comes from the add logic further down, which I'd need to check. Mutating the backing list without notifying risks inconsistency errors or leftover rows.

The fix is to clear mAdapter.data and call notifyDataSetChanged in both branches, so the empty case really empties the list. I use the blunt full notify rather than range notifications because the whole data set is being replaced. A test should refresh from a populated list to an empty response and confirm no rows remain. It should also confirm that repeated non-empty refreshes, such as a pull or the MSG_BLOCKED event, don't duplicate rows.